When the edit-address map first opens, the stored address gets geocoded twice: once when location services connect, and again when the camera first comes to rest on that same stored point. The second lookup wastes a request and can overwrite the form fields already filled in. It should be skipped.

Right now the camera-idle listener on mapa geocodes the camera's center every time the camera stops moving, unless inServicio() is true. It then refills the form fields from the result. The first time the map settles, it settles on the stored point, latLng. onConnected has probably already looked that point up, so this second lookup repeats work. If it returns a slightly different address, the fields the user sees could change. The fix is to also skip the lookup when the camera target equals latLng. I prefer comparing against the stored point over adding a one-shot "first idle" flag. The comparison is stateless, and it also covers the camera coming back to exactly that point later. That case is fine, because the fields already describe that point.

There are edge cases. LatLng.equals is an exact comparison, so any small drift in the camera target will still trigger a lookup. That is acceptable. Also, if latLng is reassigned elsewhere to the new center after a geocode, the behaviour changes, so that path needs a look. The comment above the listener should say why the stored point is skipped. A test should check that no geocode happens on the first idle at latLng, and that a real pan still triggers one.